Unit prices read from the item master in Transaction lose their fractional part. A price of 12.75 is picked up as 12, so any amount later computed from that price is wrong. In every place this class looks up an item's unit price, the decimal value stored in the database should be kept exactly as stored.

In Transaction, three methods query the item master and copy unit_price into a local int named unitprice, using itemResult.getInt("unit_price"). Prices are stored with decimals, so the JDBC driver drops the fractional part. The local then goes on to drive quantity and amount handling, which means a truncated price quietly understates every value built from it. The fix is to declare unitprice as double in all three methods and read it with getDouble, so that no copy remains truncated. I considered BigDecimal, since it is more exact for money. I'm staying with double because the neighbouring fields are plain primitives, and switching to BigDecimal would ripple through every place the value is used.

Widening the type means I need to check how each method then uses unitprice. Arithmetic will now produce double. Any assignment back into an int or long, and any int-typed setter that receives it, will either fail to compile or need an explicit decision, so I'll review those call sites. If no row matches, the default of 0 still applies, and getDouble returns 0.0 for SQL NULL, just as getInt did. A test should load an item whose unit_price has a fraction, such as 3.5, through each of the three paths and assert that the exact value carries through to the computed amount.